On the fans list screen, failure toasts, the list's load animation and its empty view all go through calls named only by single letters (Toasty.a, adapter.F, adapter.m, adapter.h). It is unclear what these names mean, and they probably do not match the toast and quick-adapter library APIs the project builds against. The screen should use those libraries' own named methods while behaving exactly as it does now. That means the same toast texts, the same load animation and the same empty-layout view. This should be done the same way as the sibling follow-list, notice and job-list screens.

Right now the fans list callback handles three request codes. On 1000 it casts the result to FansListModel, and a non-zero code shows a toast with the server message, or "请求失败" when that message is empty. On success it builds a LinearLayoutManager and a FansListAdapter over fans_list_item, calls F(), then m(3), then h() with an inflated layout_empty, and attaches the adapter. The follow and unfollow branches use the same toast pattern. A null result shows "返回数据失败". All of these go through the unclear one-letter methods.

My reading is that a is the plain toast, F and m together turn on the load animation and pick type 3, and h sets the empty view. The sibling screens I'm updating, FollowListActivity, SystemNoticeActivty and QiuZhiFragment, follow the same sequence, though SystemNoticeActivty and QiuZhiFragment call k(true) first and use m(1) rather than m(3). So I'll switch to Toasty.normal, openLoadAnimation() followed by openLoadAnimation(3), and setEmptyView. I'll keep both animation calls in the same order as before rather than collapse them. That keeps this screen matching the others and avoids a behaviour change I can't fully vouch for. I'm also not wrapping Toasty in a local helper. A direct call to the library's named method is clearer, and it's the same choice being made across the other screens.

Several things stay exactly as they are: the messages, the request codes, the fans_list_item layout, and inflating layout_empty without a parent. The comments here note that a null data list leaves no layout manager or adapter set. They also note that the refresh event is posted before a row's relation changes. Both are separate questions and out of scope for this rename. Elsewhere, RequestCallback and ResultCallback are moving to a network package, and SmartRefresh calls and EventBus registration are being renamed. This file's imports and any EventBus use still need a look so that everything resolves together.

A test should pin down a few things. The screen compiles. A non-zero code shows the server message, or "请求失败" when the message is blank. A null result shows "返回数据失败". An empty list shows the layout_empty view, and a populated list animates in with type 3.